The selected-photo strip adapter is hard to read and review. Visibility is set with bare numbers like 0, 4 and 8, the toast duration is a bare 1, and callback parameters are all named `i`, so it is easy to mix up a position with a view type. There are also statements whose results are thrown away. I want this adapter, and its sibling adapters, to read clearly and use the platform's named values, with no change at all in what users see. Later fixes to the strip should be easy to reason about.

Today the adapter works, but it says little about what it does. `onBindViewHolder` hides empty slots with `setVisibility(4)`, shows cells with `setVisibility(0)`, and hides the remove icon with `setVisibility(8)`. The below-minimum warning passes `1` as the toast duration. `getPhoto`, `onBindViewHolder` and `onCreateViewHolder` each take a parameter called `i`, while `getItemViewType` already names its parameter `position`. In `onCreateViewHolder` that `i` is really the view type, not a position, and the existing comment has to spell this out. I want names and constants that make such comments mostly unnecessary.

The mapping is fixed by the Android API. 0 is `View.VISIBLE`, 4 is `View.INVISIBLE`, 8 is `View.GONE`, and a toast duration of 1 is `Toast.LENGTH_LONG`. Swapping in these constants compiles to the same values, so behaviour cannot drift. I rename the parameters to `position`, `parent` and `viewType`, and `inflate` to `itemView`. The same parameter rename applies to `getPhoto`.

There are three statements with no effect, and I remove them. `getItemViewType` calls `super.getItemViewType(position)` and ignores the result. The base implementation only returns a value, so dropping the call changes nothing. In the remove-icon click handler, `getSelectedImages().indexOf(photo)` is computed and discarded. It only scans the list, probably with `equals`, so removing it loses no work that matters. `getItemCount` copies `showPlaceholder` into a local that is never read. Each of these misleads a reader into thinking something depends on it.

I considered fixing the oddities around the view type while I'm here, and decided not to mix that into this pass. `onCreateViewHolder` passes `viewType` into `getItemViewType`, which treats it as a position. `getItemCount` returns only the selection size, so type 1 can appear only if the selection changes between counting and binding. Those are real questions, but changing them alters behaviour. They deserve their own look with their own tests. Here I keep the call exactly as it is and tighten the comment so it says plainly that `viewType` is not a position.

The edge cases follow from that. An index past the selection must still return an empty `MediaItem` from `getPhoto`. Type-1 slots must still return early after being made invisible. The remove icon must still be hidden exactly when `isBelowMinimum()` is true. The warning text stays identical. The full refresh after removal stays, since removal shifts later positions. The sibling adapters get the same treatment: `Color` constants for the border and text colours, `Intent` flag constants, and dropped redundant casts and boxing. In the share listener, the duplicated read-permission flag collapses to one call with the same effect. I still need to check the rest of the project for other bare visibility or flag numbers.

A test should pin down behaviour, not spelling. With `showPlaceholder` false, `getItemViewType` should return 0 for positions inside the selection and 1 beyond it. A bound type-1 holder should end with its root `View.INVISIBLE`. A normal cell should be `View.VISIBLE`, with the remove icon `View.GONE` when below the minimum and `View.VISIBLE` otherwise. `getPhoto` at an index equal to the selection size should return an empty item instead of throwing. `getItemCount` should equal the selection size whatever `showPlaceholder` is. Running the same checks before and after confirms the cleanup is neutral.